In the order book, when raw depth levels are grouped into a coarser price bucket, the bucket's quote (USDT) value comes out as the bucket price times the summed size. It should be the sum of each raw level's own price × size, so the merged value row is accurate.

Right now OrderInnerBean computes usdtValue as a getter that returns turnover, which is price × size. When several raw levels fold into one bucket, price holds the bucket price and size grows, so the value is recomputed at the bucket price rather than at each level's real price. The further the bucket price sits from the raw prices, the larger the error. I want usdtValue to be stored state. It starts at price × size for a single level, and each merged level adds its own value. I add an accumulate(addSize, addValue) method that bumps both size and usdtValue together. That way callers that go through it cannot update one and forget the other.

turnover and quoteSize stay derived from price × size, so I should check which of them the UI reads for the value column. The row view's level maps switch to String keys, probably to bucket by formatted price instead of by raw Double. The merging code there has to call accumulate with each raw level's price × size.

One edge case: setting price or size directly after construction no longer refreshes usdtValue.

A test should merge two levels at different prices into one bucket and check that usdtValue equals the sum of the raw products, not the bucket price times the total size.